The Xid implementation in com.ibm.ims.dli.xa does not work. Every instance reports a format id of 0 and returns null for both the global transaction id and the branch qualifier. The constructor throws away the values it is given. Two Xids built from the same ids are also not treated as equal. Anything that relies on these Xids sees empty branch identifiers: XA recovery, matching indoubt transactions, and enlisting a managed connection. XidImpl should keep the format id and both ids it is built with, return copies of them, and compare equal by value as the Xid contract expects.

Today XidImpl is an empty shell. getFormatId returns 0, and getGlobalTransactionId and getBranchQualifier return null. The constructor body is empty. XidDATASIZE is 0, and the private fields formatID_, gtrid_length_, bqual_length_ and data_ are never read, which is why the class carries @SuppressWarnings("unused"). The layout comment describes the intended shape: a format id, two separate length fields and one data array. I keep that shape and do not switch to two separate byte arrays. The gtrid is stored at the front of data_, followed immediately by the bqual. XidDATASIZE becomes Xid.MAXGTRIDSIZE + Xid.MAXBQUALSIZE, so one fixed-size buffer can hold both. Once the fields are read, the suppression and its comment go, and the class comment should describe what the class is.

The getters return fresh copies of the correct slice, so callers cannot change the stored ids. equals accepts any Xid, not only XidImpl, and compares the format id and both ids with Arrays.equals through the getters. An Xid coming back from recovery can then match one created locally. For hashCode I use formatID_ * 31 plus Arrays.hashCode(data_). The unused tail of data_ is always zero, so equal XidImpl instances hash the same.

There are edge cases. The constructor does not check the input lengths. A gtrid longer than MAXGTRIDSIZE still fits as long as the combined length stays within XidDATASIZE; beyond that, arraycopy throws. A null id causes a NullPointerException. Equality against a foreign Xid follows the getters, but hashCode is defined only over XidImpl's own layout. Tests should cover several things: a round trip of the format id and both ids, including empty ids; that the returned arrays are copies; equality and equal hash codes for two XidImpl built from the same values; and inequality when only the branch qualifier differs.